Several test methods in FragmentsTest carry unexplained prefixes such as j3, j4 and j5 at the start of their names. Examples are j3PlayerPreparesPlaysPausesAndCompletes and j5RowBindsFromLayoutAndMissingViewIsNamed. The prefixes say nothing about the behaviour under test and make the names harder to read and search. The test names should describe only the behaviour each test checks. The bodies and what they verify should stay the same, so that test reports and discussions refer to plain, descriptive names.

FragmentsTest has tests for the player and recorder fragments. Some of them start with a short tag: j3 for the player playback, title long-press and controls tests, j4 for the recorder test, and j5 for the row-binding and selection/delete tests. The meaning of these tags is unclear, and the rest of each name already describes the behaviour. For example, PlayerPreparesPlaysPausesAndCompletes or LongPressSelectsRowsAndDeleteMovesThemToTheTrash read fine alone. The prefix only adds noise and pushes the real description away from where a reader scans first.

I plan to drop the prefix from each affected method and lowercase the first remaining letter, which gives normal camelCase names like playerPreparesPlaysPausesAndCompletes and recorderRecordsToFileAndBlinks. I considered keeping a grouping through nested classes or a naming convention. The tests already read as a flat set of behaviours, though, and a simple rename is the least disruptive option. The bodies stay as they are: the same fragment lookups through activity.pages, the same recording helper calls, the same assertions.

The renamed methods still carry @Test, so JUnit picks them up exactly as before. The new names should be checked against the other methods in the class for clashes; none of the stripped names look like they collide with the others listed here. Only this file changes, so I should probably look for anything elsewhere that references these tests by their old names, such as run configurations, filters, or test classes that carry the same prefixes. No new test is needed. The thing to confirm is that the suite runs the same set of tests with the same results under the new names.